The base64 helpers and the nearby error paths in this utility class are hard to read. Parameters have names like byArray and bl, so nothing says that the flag picks the URL-friendly encoding. The encode/decode mode is a pair of magic numbers, 2 and 11. The error messages are built with an awkward conditional around string concatenation. The class should read clearly while behaving exactly as it does now: the same encodings, the same decode-failure rule and the same exception texts. Callers and their tests must not notice any difference.

Today encodeBase64 and decodeBase64 take a boolean called bl. They pass either 2 or 11 to Android's Base64 through the inverted test "true != bl". A reader has to work out that false means NO_WRAP and true means URL_SAFE, NO_WRAP and NO_PADDING combined. Because the existing comment notes that decoding must use the same choice, this is exactly the spot where the meaning should be visible. The PCR-style timestamp reader also copies six bytes into an array called byArray, and the template lookup and decode-failure paths build messages with "x".concat(y) guarded by a length check that falls back to new String(...).

I want to rename the boolean to urlSafe in both methods and replace the literals with Base64.NO_WRAP for the false case and Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING for the true case. I also want to write the condition as !urlSafe. Those constants are 2, 8 and 1, so the OR is 11 and the mode values stay identical. I'm keeping the ternary instead of splitting it into two named local constants, because the expression is short and the comment sits right above it. Renaming the arrays to data, decoded and pcrBytes is purely local.

For the messages, "cannot find key template: " + name and "Unable to decode " + encoded produce the same text as the old branches. When the string is empty, the old code used the bare prefix, and concatenating an empty string gives that same prefix. When it is non-empty, concat and + agree. One edge case is a null name. The old code would throw a NullPointerException on name.length(), whereas + would print "null". The lookup first calls templates.containsKey(name), though, and whether a null key even reaches the throw depends on the map, so I'll leave that as it is. In decodeBase64 the check encoded.length() > 0 already runs before the message is built, so encoded is non-empty there and the message cannot differ.

The arithmetic in the timestamp reader stays exactly as it is: the header and flag checks, the shifts, the byte3 + byte3 doubling, the top bit of the fifth byte, and the -9223372036854775807L sentinel. Only the array name changes. Nothing outside these methods needs to change, because the signatures keep the same types and order. Callers that pass true or false positionally are unaffected.

Tests should pin down that both modes round-trip. They should check that urlSafe=true produces no padding, no line breaks and the URL-friendly alphabet, and that urlSafe=false produces standard padded output without wrapping. They should also check that a non-empty input which decodes to nothing throws IllegalArgumentException with "Unable to decode " followed by the input, and that an unknown template name gives "cannot find key template: " plus the name. The existing comment's example can anchor the timestamp reader: bytes 00 00 00 01 80 give 3.